The main activity's screen-reader and tutorial logic gates several branches on raw API numbers. It compares Build.VERSION.SDK_INT against the bare literal 14 in about half a dozen places. The call-screen handling in the background service does the same with 21. A reader has to know, or trust a comment, that 14 means Android 4.0. The checks are also hard to search for and easy to get wrong when they are edited.

I want these version checks to name the Android release they refer to, the way the platform defines it. Runtime behaviour must not change on any API level.

In the main activity, every branch that depends on the platform version compares Build.VERSION.SDK_INT with the literal 14. There are six such checks:
- the one that decides whether to call turnOnSRIfNeeded
- the one that lets the start tutorial run unconditionally below that level, or only when isMASRActive returns true at or above it
- the two places that create mTemplateTask under the same condition
- the two branches inside the posted runnable that either warn the user to activate a screen reader or check whether the running one is ours

Comments carry the meaning: one says "API 14 is Android 4.0", and the trailing notes say "sdk >= 14 must have MA as the SR". The number itself says nothing.

The problem is readability and consistency, not a wrong result. The platform already provides Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14. Replacing the literal with it makes each condition self-describing. It also lets tooling and a plain text search find every place gated on that release. The background service has the same pattern with 21 in its call-screen checks: the ringing path, the off-hook path and showPhoneUI. Those become Build.VERSION_CODES.LOLLIPOP, so the cleanup covers both files at once.

I could pull the repeated "below ICS or MA is the active screen reader" condition into a helper method. That would remove duplication, but it changes the structure of the code, not just how it reads. A helper is easy to get subtly wrong, for example by changing when isMASRActive gets evaluated. Keeping each expression exactly as it is and only swapping the operand keeps this change purely mechanical. I also prefer the named constant to a local static constant, because the platform name is what Android developers already recognise.

The main risk is an accidental change in meaning, so I have to read each comparison carefully. The greater-or-equal checks stay greater-or-equal. The less-than checks stay less-than, and the short-circuit order with isMASRActive is untouched. The constants are compile-time ints equal to 14 and 21, so the compiled code should behave the same. One thing to confirm is that the build's compile SDK defines both constants. It must be at least 21 for LOLLIPOP to exist, which it almost certainly is, but I still need to check the build configuration. The existing comments that mention "API 14" and "API 21" stay accurate and still help, so I leave them alone.

Beyond these two files, I should search the rest of the project for other bare comparisons on SDK_INT and decide whether to convert them in the same sweep. A partial conversion leaves mixed styles. No logic elsewhere needs to change.

Since nothing should change at runtime, tests should pin down that nothing did:
- On API 14 and above, the tutorial and mTemplateTask start only when our screen reader is active.
- Below 14, they start unconditionally.
- The screen-reader warning appears only on 14 and above.
- The custom call UI shows only below 21, and only when system screens are not chosen and no other accessibility touch mode is active.

Running these against emulators just below and at each boundary would catch any flipped comparison.